Every view, action and validator in the ODAC installer casts the result of flowContext.getBean(ODACInstallSettings.class) back to ODACInstallSettings. The class argument already names the type, so the cast is noise repeated across many files. Callers should receive the typed bean directly, without casting.

In InstallLocationGUI, both the INIT branch and processInput fetch the settings bean with getBean(ODACInstallSettings.class) and then cast it. The same pattern appears in InstallTypesGUI, CustomInstallGUI, OdtGUI, TnsGUI, InstallTypesAction, OdtValidator and several other actions and helpers. The cast exists only because the lookup does not carry the requested type through to its result. Once getBean returns the type of its class argument, which probably means a generic signature on FlowContext that I still need to confirm, every cast becomes redundant and can go.

I'm dropping the casts at each call site and leaving the logic alone. Each call site should behave exactly as before: the same bean, the same setText and getOracleHome calls. Files not covered here still need a pass for leftover casts. A compile check is the main test, along with confirming that a view still reads oracleBase and the Oracle home from the bean as before.